The photo capture view model no longer compiles against the current photo model. It builds a photo with argument names the constructor no longer accepts, and it reads the document-tag check in a form that no longer exists. Captured photos must keep the same owner id, tag, file name, category, watermark settings, description and gallery origin as before.

The builder in PhotoCaptureViewModel calls Photo with named arguments: localId, tagType, path_uri, photoCategory, isWatermark, useDeviceTime, imageText, isSendToServer and isMovedFromGalleryToEvidence. It also treats isForDocument as a property of the tag type. The other call sites that build a Photo now use claimId, tag, fileName, category, hasWatermark, watermarkUseDeviceTime, description, isClaimCreated and comeFromGallery, and they call isForDocument() as a function. So this file has to map each old argument to its counterpart. I keep named arguments rather than the long positional lists padded with nulls that some callers used, because named arguments survive reordering and make it plain which value goes where.

The meaning must not change. imageName still fills both fileName and description. The owner id still comes from requireClaimOrLocalId(). isClaimCreated is true only when claimData.claimId is non-null, and comeFromGallery is true only for ImageType.PHOTO_GALLERY. I leave out fields such as isDeleted and setAsContour, so I still need to confirm their defaults in Photo match what this flow expects. A test should build photos for camera and gallery sources, with and without a server claimId, and for a document tag. It should check that the watermark is off for document tags and that the other fields come through as described.